StorePaymentOfflineWorkflow currently hides all of its types behind star projections, so callers cannot tell what props it takes, what output it emits, or what it renders. It should expose its props, output and rendering to callers and keep only its internal state hidden, so it can be rendered and handled with type safety.

Right now the interface extends StatefulWorkflowProvider and overrides asStatefulWorkflow to return StatefulWorkflow<*, *, *, *>. Any caller that wants to render it or react to its output has to cast or work with untyped values, even though only the state is really an implementation detail. PaymentUiWorkflow and ReadCardWorkflow are already moving to, or follow, the same pattern: extend Workflow<Props, Output, Rendering> and narrow asStatefulWorkflow so that only the state is star-projected. I'm doing the same here with StorePaymentOfflineProps, StorePaymentOfflineOutput and MarketStack.

Extending Workflow, rather than only narrowing the return type on the provider, lets callers pass the interface straight to renderChild with its real types. The KDoc needs rewording to match. Implementations probably already produce these types, but each one still needs a look to confirm its declared props, output and rendering match, or it will stop compiling. Import changes follow: Workflow and MarketStack come in, and StatefulWorkflowProvider is no longer referenced. A compile-level check is the main test: a parent should be able to render this workflow and get a MarketStack back, and handle a StorePaymentOfflineOutput, without any cast.